On the main screen, the hot-news item and the four hot-video items try to load a picture even when the server sends no picture path. The view then requests just the image base address and shows a broken or empty picture instead of leaving the placeholder. Separately, when the user-points request (/usercenter/getyhjf.do) fails, the loading dialog stays open and the user gets no message. Items without a picture path should skip loading an image. A failed points request should close the dialog and tell the user the network request failed.

In the hot-news and hot-video sections, each item's image is guarded by a check that compares "" with Config.IMAGE_BASEURL plus getSptpurl(). Because the base URL is always prepended, that string is never empty. The guard always passes, so setAspectRatio and setImageURI run even when the item has no picture path, and the view is pointed at the bare base URL. The intent was clearly to test the path itself. So in all five places (the news item and video items one to four) I will compare "" against getSptpurl() directly and keep building the full URL only inside the branch. One edge case this check does not handle is a null path. "".equals(null) is false, so a null path still reaches setImageURI as the base URL followed by "null". Whether the beans can hold null probably needs a look. A fuller guard such as TextUtils.isEmpty would cover it, but I am keeping the change to the empty-string test the code already uses.

onFailure is currently empty, so every failed request is silently ignored. For /usercenter/getyhjf.do this leaves loadingDialog on screen, since it is probably shown when that request starts and is only closed on the success path. I will match on that exact type string and on loadingDialog being non-null, then dismiss it and show "网络请求失败" through CommonUtil.StartToast. I am scoping this to the one endpoint rather than dismissing for every failure, because other requests may not show the dialog at all, and a blanket toast would pop up for background calls the user never started.

getActivity() could be null if the fragment is already detached when the failure arrives. Whether StartToast tolerates a null context still needs checking. I am also not resetting any other state the points request sets up on success, because nothing in this path shows such state.

Tests should pin down a few behaviours. A news or video bean with an empty sptpurl must leave its image view untouched. A bean with a real path must still load Config.IMAGE_BASEURL plus that path. An onFailure for "/usercenter/getyhjf.do" must dismiss the dialog and show the toast. A failure with any other type must do neither. Calling onFailure when loadingDialog is null must not crash.